The "view original" test in the photo library jobs suite is flaky. It clicks the origin button as soon as the preview's zoom view exists. The page can still be loading its preview picture at that point, and a late load can replace the original in the zoom view, so the download URL check sometimes fails. The test's wait calls also ignore timeouts. The test should act only once the preview has settled, and it should fail clearly when a wait never comes true.

Right now the test opens photo 2, waits with AppStart.idleUntil until the current fragment's previewView has a zoomView, then waits for the origin button to show and clicks it. A zoomView only means the view exists. The page loads its preview again each time one of its cache checks for the original answers from another thread. If one of those answers arrives after the click, it sets a new Glide request on the zoom view and overwrites the original request. The assertion on the download/original/2 model then sees the wrong model. The idleUntil calls also return a result that nobody checks, so a timeout just lets the test go on to a misleading failure.

The fix is to wait until the preview is steady, the way a user would see it. I'll add AppStart.idleUntilSteady. It runs the main looper in 50 ms steps alongside the wall clock and returns true only when the supplied value is non-null and stays the same object for quietMs, which defaults to 1000 ms, within a 10 s timeout. The value I watch is the Glide custom view target tag on the zoomView, taken only once the previewView, cast to PreviewDragImageLayout, reports mPreViewLoadCompleted. Waiting a fixed time would be slower and still not reliable. Comparing by identity catches a reload even when it uses the same URL. Every wait gets wrapped in assertTrue, so the test still pins the original URL, a non-null drawable and a hidden button, and a timeout now fails with a clear cause.